The store-list view models build their adapter rows with a helper named `generateActivityGoodsModels`, and two of them call their data `goods`. That wording looks carried over from an activity-goods screen and misleads readers, because these screens list chain stores. The names should say what the data actually is.

In `ChainStoreAllViewModel`, the private helper that turns a `List<ChainStoreMain>` into `ItemStoreMessageConfirmationBindingModel_` rows is named `generateActivityGoodsModels`. The `onSuccess` handler calls it before `adapter.swap`, and clears the adapter when the list is empty. The same misleading name appears in `ChainClaimViewModel`, `SynchronizationSelectStoresViewModel`, `ChainStorePassiveViewModel` and `ChainStoreViewModel`. The last two also name the parameter `goods` and the loop variable `t`. Nothing in these classes deals with goods, so the name makes the code harder to read.

I'm renaming the helper to `generateStoreModels` in all five classes, so each class uses the same name for the same idea. Where the parameter is `goods`, it becomes `stores` and the loop variable becomes `store`. Each helper is private, so the only call sites are inside its own class. This is a pure rename: the row construction, the empty-list handling and the `sourceId` assignment all stay as they are. No new tests are needed; a build plus the existing behavior checks on the store lists should be enough.